When a user denies camera access on the card scanning screen, the app keeps asking for the permission again and again. The dialog comes back as soon as it is dismissed, so the user is stuck in a loop and cannot use the rest of the screen. The app should ask once per screen instance and then stop re-prompting.

The method that calls updateFlashButton(false) starts the camera if hasCameraPermissions() is true, and otherwise calls requestCameraPermission() every time it runs. It probably runs from a lifecycle callback such as onResume. Showing the system permission dialog pauses the fragment, and dismissing it resumes it. So after a denial the method runs again, sees no permission, and requests it again, which loops. I want to keep the request inside this method and have it fire only once per fragment instance.

I'll add a private cameraPermissionRequested boolean field that starts false. The else branch becomes else-if-not-requested, and it sets the flag before calling requestCameraPermission(). I chose a per-instance field over a stored preference so a fresh visit to the screen asks again. The field is not saved, so I expect recreation after rotation to reset it and allow one more prompt, which seems acceptable. If the user grants access, startCamera() still runs on the next call. A test should check that one denial followed by a resume does not trigger a second request, and that a later grant starts the camera.